The delete-account screen's Google re-sign-in handler still reaches into internal Play services classes and reads unnamed fields to get the ID token. It does the same with unnamed members of the storage list result when it wipes the user's files. This is fragile and hard to read, and it can break with any library update. I want the handler on the documented public sign-in, auth and storage APIs. The behaviour must not change: re-authenticate after a successful Google sign-in, show "Google sign-in failed" on error, and delete all of the user's stored files, recursing into folders.

Today `onResult` casts its argument to `ResultData` and returns early if the screen is finishing or destroyed, or if `resultCode` is not -1 or `data` is null. Otherwise it builds a `zbay` from `com.google.android.gms.internal.auth_api` with a `SignInCallbacks`, pulls a field `k` off the credential, wraps it in a `TokenSignInRequest`, and calls `currentUser.reauthenticate` with a `DeleteCompleteListener(activity, 2)`. An `ApiException` shows "Google sign-in failed". The continuation walks `result.b`, calling `b()` on each reference, and `result.a`, calling `e()` and chaining `DispatchCallback(18, ...)`. It then waits on everything with `Tasks.whenAllComplete` and a `ResultCollector(5)`.

The trouble is that every one of these calls rests on an internal package or a single-letter member whose meaning is unclear. I replace them with the public calls they correspond to. `Identity.getSignInClient(activity).getSignInCredentialFromIntent(...).getGoogleIdToken()` gives the token. `GoogleAuthProvider.getCredential(token, null)` builds the credential. On `ListResult` I use `getItems()` with `delete()` and `getPrefixes()` with `listAll()`. The sibling storage continuation elsewhere gets the same rewrite, so both paths read alike. I could keep the local `ResultListener`/`ResultData` wrapper, but the activity-result holder now registers a real `ActivityResultCallback` through `registerForActivityResult`. So this class should implement `ActivityResultCallback` and override `onActivityResult`, reading `getResultCode()` and `getData()`. `ResultCollector` now comes from `util`, and I need to confirm it lives there with the same constructor.

The guards stay as they are: the finishing/destroyed check, the -1 (RESULT_OK) check, the null-intent check, and the `ApiException` catch with its message. One thing needs a look. `getGoogleIdToken()` can return null if the request did not ask for ID tokens, and `GoogleAuthProvider.getCredential` with both arguments null probably throws something other than `ApiException`. I should check how the sign-in request is configured before relying on that catch. The recursion order and the dispatch kind 18 for prefixes are unchanged, so nested folders are still handled by the same callback.

A test should pin down several cases. A non-OK result code and a null intent each leave `reauthenticate` uncalled. A valid intent passes exactly the Google ID token into the credential, and the complete listener has kind 2. An `ApiException` produces "Google sign-in failed". For storage, every item is deleted, and every prefix is listed and chained into the recursive callback. The combined task completes only after all of those tasks finish.